The WiFi provisioning test never checks whether pressing Next also loads the collector's device protocol. The app should ask the connected collector for its protocol and load the matching definition. For collector 0230 that is 0942.json. Without a check, a regression in that step would go unnoticed while provisioning still reports success.

The test sets up a fake collector with routers, joins the hotspot, and then drives the router settings screen through to success. It imports ConstantData, and it says nothing about protocol loading. When the user presses Next, the app probably also queries the collector and records the result in ProtocolUtils static state, namely isLoadProtocolSucc and protocolName. Because that state is static, it can leak between tests. A passing check could then come from an earlier test rather than the current one.

In setup, I reset ProtocolUtils.isLoadProtocolSucc to false and protocolName to null. Then, inside the success-path test and right after openRouterSettings, I wait until protocolName equals "0942.json", which is the file used for collector 0230. I use waitFor rather than an immediate assert because the protocol request is probably asynchronous. I compare with "0942.json".equals so that a null name simply keeps the wait going. I swap the import from ConstantData to ProtocolUtils, since the ConstantData import looks unused now, though that still needs a look.